The generated bean classes (MessageHandlerInfo, WebServiceClient, PropertyInfo, MessageHandler) contain casts that do nothing, such as casting a String field to String or the result of toArray to Object[]. Compilers and IDEs flag them as warnings. The casts should go so the code reads cleanly and builds without that noise.

In MessageHandlerInfo the copy constructor assigns _ClassName from source._ClassName through a cast to java.lang.String, even though both sides are already String. The method that gathers child beans builds an Object[] sized to the list, calls toArray on it, and casts the result to Object[]. With an Object[] argument, toArray is declared to return Object[], so that cast adds nothing either. Neither cast changes what the code does. They only add to the list of redundant-cast warnings.

I drop the casts and leave everything else alone. The (String) casts inside the iterator loops stay, because the raw Iterator hands back Object and they are needed. Going to generics would remove those too, but that is a wider change than this cleanup. WebServiceClient, PropertyInfo and MessageHandler have the same toArray cast, and WebServiceClient also has String casts, so I clean those up as well. Behaviour does not change, so existing tests that copy beans and collect children should still pass.